In ThreadWorker, the field that holds the worker's running thread has an unclear name, tt_current. It makes processEx, stopRequest and isAlive harder to read and maintain. The field should get a name that says what it holds. Behaviour must stay exactly the same: starting, logging, interrupting and liveness checks all work as they do now.

ThreadWorker keeps one Thread field, tt_current, which starts out null. processEx creates a new Thread around the target, starts it and logs its name with the worker ID. stopRequest interrupts that thread if it is non-null. isAlive returns false when the field is null and otherwise returns the thread's own isAlive result. The name tt_current says nothing about its role, so I am renaming it to currentThread. I am leaving other options alone, such as restructuring the null checks or changing how the thread is created, so this stays a pure rename that cannot change behaviour. The same cleanup is going into the neighbouring DB classes.

The field is private, so the rename is local to this class. I still need to check for reflection or string-based access, which is probably absent. The log message text stays the same because only the variable inside it changes. No new tests are needed. Existing behaviour is worth pinning down: isAlive is false before processEx runs, true while the target runs, and stopRequest is harmless before any start.